The message compose screen's fragment still calls opaque single-letter methods: e(true) in onCreate, c(true) and b(titleResId) on the action bar, and m() and k() wherever it needs resources or the hosting activity. Nobody reading it can tell what these calls do without looking them up. This makes menu, title and dialog code hard to review and easy to break. The calls should read as the ordinary, descriptively named fragment and action bar methods. Behaviour should not change: the options menu, up arrow, title, dialogs and reply header must all look and act exactly as they do now.

Right now the compose fragment's onCreate calls e(true). The options-menu setup calls actionBar.c(true) and then actionBar.b(titleResId) when getTitleResId() is not -1. The action list, the reply header's SimpleDateFormat pattern and the attachment-size dialog all fetch strings through m().getString. showEncryptionWarning passes k() to InformationDialog.show and calls k().getString for the S/MIME confirmation text. From context, e(true) turns on the options menu, c(true) enables the up arrow and b sets the title. m() hands back resources and k() hands back the activity. None of that is visible at the call site, though.

Single letters are also unreliable across the codebase. In the timer fragment, m() stands for the arguments bundle, not resources. The contact fragments use o(), l() and p() for roles that k() and m() play here. Anyone who reads m() in one file and assumes the same meaning in another will be wrong. So I want each call spelled with its descriptive name. The alternative is a thin local helper in BaseFragment that wraps the letters, but that would only hide the problem behind a second layer. The plain names, setHasOptionsMenu, setDisplayHomeAsUpEnabled, setTitle, getResources and getActivity, say exactly what happens. For the encryption warning, calling getActivity().getString directly keeps it the same shape as before.

This is meant to be a pure renaming, so the argument values and the conditions around them stay as they are. The -1 check on the title stays, the ArrayList sizes stay, and the dialog flags stay. One thing to keep in mind is that getActivity() can be null once the fragment is detached. The warning should only show while the fragment is attached, and the old k() call probably had the same exposure, so I am not adding a guard. The same renaming has to happen in the sibling fragments that share these patterns: the contact options, contact messages and contact message fragments, and the timer fragment. In those files, overridden lifecycle methods named a or h also need their real names so the framework still calls them. Dialog b() calls used for closing become dismiss().

A test should check that the compose screen still shows its menu with the send item, that the up arrow is enabled and that the title matches getTitleResId(). The action list should still show the save-as-draft and discard labels. A reply should still format its header date with the message_compose_reply_header_fmt pattern. An attachment over the size limit should still show the size message. The encryption warning dialog should still be cancelable and show the smime_confirm_contact_security text.